When the city database is built, a copy of the app's database and of the weather database is written to the phone's shared external storage. On a device with no storage card this fails, and the copy also leaves app data in shared storage. The copies belong in the app's own private storage, so that the build works with or without a card.

CreateDBServer builds the tables and then reads jishibangDB.db from the app's databases directory. It writes a copy to Environment.getExternalStorageDirectory(). It also copies db_weather.db from assets to the same external root and sets mDbPath from that location. Both paths assume the card is mounted and writable. I plan to point both copies at getFilesDir() instead of checking the card state. That directory is always there and needs no storage permission. A fallback branch for when the card is missing would still leave the shared copy in place whenever a card is present. mDbPath follows the file, so any reader of the weather database probably keeps working, but its callers still need a look.

In MeJobsTest I set Utils.DATABASE_PATH to the real on-device location, so the copy step reads an actual file. The test starts the service once, then asserts that no jishibangDB.db appears under the external storage directory. Then it marks the card as removed, with its directory under the cache dir, and starts the service again. The table should still be rebuilt fresh, not appended to.